The daily launch counter and the reporter that reads it are hard to follow because their parameters and locals have generic, numbered names: files are known only by an index, counts as single letters, and streams and exceptions by long type-derived names. Anyone checking how a day's count is read, incremented or reported has to trace every variable by hand. Please give these parameters and locals names that say what they hold, in both the counter and the reporter. Behaviour must stay exactly the same: same folder, same per-day file names, same stored format, same events.

The counter keeps one file per day under "umeng" in the app's files directory. The file is named by todayFileName, which formats year, month plus one and day with "%d-%d-%d". recordLaunch makes the folder if needed and reads the current count with readCount when today's file exists, using zero otherwise. It then writes count plus one as a single int through an ObjectOutputStream opened without append. readCount returns zero on any exception, so a missing or damaged file restarts the count. The reporter lists the folder and skips today's file. For every other file it reads the count, deletes the file, and sends "record_daily_add" only when the count is not zero.

None of that logic is wrong. The problem is the vocabulary. Names like localFile1, localFile2 and localFile3, or i, j, k and m, force a reader to remember which is the files directory, which is the umeng folder and which is the day file. They also hide whether a number is an old count, a new count or a loop index. In todayFileName the three Calendar fields arrive as i, j and k, so it takes a moment to see they are year, month and day. So this is a rename only. Parameters become context and file. Locals become filesDir, dir, file, count and newCount. The streams become in, out, objectIn and objectOut. The caught exceptions become e and closeException. In the reporter the loop uses i, the bound is fileCount, and the comparison string is todayName.

I am deliberately not restructuring anything while renaming. The code would invite it: readCount closes the stream in the try and again in finally, the raw Calendar field numbers could be named constants, and bool2, bool1 and bool3 are read from Logger.debug but barely used. Folding those changes into a rename makes the rename hard to review and risks changing behaviour. The numeric Calendar.get arguments stay as they are. So do the flag locals and the intermediate j in readCount. That keeps this step purely about names, and any cleanup can come separately.

What has to change together: the public and package-level method names readCount, todayFileName and recordLaunch stay the same, so the reporter, and any other callers that probably exist, keep compiling. Parameter renames do not touch call sites. The reporter gets the same treatment in the same pass, so both halves of the feature read consistently. The folder name, the format string, the event name and the count-underscore-package payload are all left as literal text.

A test should pin the behaviour that must not move. The first recordLaunch of a day should produce a file that readCount reads back as 1, and a second call should give 2. readCount should return 0 for a missing file and for a file that is not an object stream. todayFileName should produce unpadded year-month-day matching the calendar. For the reporter, a non-today file with a nonzero count should be deleted and reported. A zero or unreadable one should be deleted silently, and today's file should be left alone.